The targeted beam in BeamRenderer is drawn far longer than the distance to its target, so it overshoots whatever it is aimed at. The beam should stretch to exactly the entity's beam length, so that it visibly ends at the target.

In the targeted branch, the renderer applies a non-uniform scale twice. It sets the "bone" bone's X and Y to baseScale, and its Z is probably set to finalZScale, which comes from entity.getBeamLength(). Then it calls method_22905 on the pose stack with (baseScale, baseScale, finalZScale). The two scales multiply, so the drawn length is roughly the length squared, not the length itself. The existing comment even says the two values must be kept in step, which is a sign that this doubling was deliberate.

I'll let the bone alone carry the length and have the matrix apply only the uniform baseScale on all three axes. The cross-section is still baseScale on the bone times baseScale on the matrix, so it stays unchanged. The other way, scaling only the matrix, would leave the bone's scale doing nothing. The fallback branch with no target is not affected. A check should confirm that the beam tip meets the target at both short and long distances, and that the beam's thickness is unchanged.